The sports center's event loader is still wired to the broadcast/EPG types. It takes a BroadcastRepository, a CacheStore and a DayWindow, and it treats every record as a ChannelRecord. The sports fetchers it runs alongside now work with EventGuideRepository, SportsCenterSettings, DateSelection and sports events. Because of this mismatch, loading a day of sports events does not line up with the rest of the sports center code. The loader should work end to end with the sports center's own repository, settings, date selection and event UI records, so the event list can be built, reminder-marked and sorted again.

Today EventsLoadContinuation takes a BroadcastRepository and a CacheStore. It builds a DayWindow from the date and queues an EpgReminderTask followed by one SportsItemFilterLambda per entry in index.providerKeys. It runs these through ParallelFetchLambda and then calls filterAndSort. That method casts each result to ChannelRecord, converts it with BroadcastRepository.toSourceEvent, builds a display list with toDisplayList, and keeps the records that pass the start/end/liveOnly check. It then calls repository.repository.filterByStart and sorts with a DispatchingComparator over KeyComparator(13).

The trouble is that the neighbouring sports code has moved on. LoadSportsLambda and SportsFetchLambda take a DateSelection, SportsCenterSettings and an EventGuideRepository. EventGuideRepository.toDisplayEvents takes a list of EventSeed and returns SportsEventUi. So the loader's inputs and the records it casts no longer match what flows through it. Casting SportsEventUi items to ChannelRecord cannot work.

I'll retype the loader directly rather than adding an adapter layer. The constructor fields and the companion filterAndSort parameters become EventGuideRepository, SportsCenterSettings and DateSelection. Records are cast to SportsEventUi and converted with EventGuideRepository.toSportsEvent, the display list comes from toDisplayEvents, and the time window reads startUtcMillis and endUtcMillis. The index iterates sportNames, since tasks are now per sport. The step before sorting marks reminders through reminderRepository.markReminders; it does not filter by start, so the comment above it needs to say that. A bridge from ChannelRecord would keep two record models alive for no benefit.

Several edge cases stay as they are. liveOnly is read inside the loop, and the current time is re-read for each record, so a long list may be checked against slightly different times. An empty records list gives an empty seed list, and toDisplayEvents returns an empty list early for that. Each record still produces one seed, and duplicates get merged inside toDisplayEvents.

Other code has to agree with this. EpgReminderTask's constructor changes order to (1, startMillis, endMillis, repository, filterSettings, dayWindow). ParallelFetchLambda is built without the trailing null. I need to check that SportsItemFilterLambda, EpgActionLambda and ProviderIndex accept the new types and expose sportNames, and that reminderRepository exists on EventGuideRepository. A test should feed filterAndSort a few SportsEventUi records, including one outside the time window and one that fails liveOnly. It should then assert that only visible records come back, that reminder marking happened, and that the order follows the comparator.